The date picker test in DatePickerFromStartTest only checks that the picked date's text appears on screen after tapping OK. It does not check that the picker dialog has actually closed. It should, so that a picker that stays open after a pick gets caught before the test moves on to save.

Right now the test formats the day with the "MMMM d, yyyy" pattern, clicks the text that ends with that label, and clicks "OK". It then settles until ScreenDriver.texts() contains day.toString() and asserts the same thing. That condition can hold while the dialog is still up, for example if the dialog itself shows the chosen date. If the picker stays open, the next click on "save" may land under the dialog or be eaten by it, and the test would fail later with a misleading row check, or pass by luck.

I'll make the settle condition and the assertion require both things: the date text is present and "OK" is no longer among the screen texts. The absence of "OK" is a cheap sign that the dialog is gone. It does assume nothing else on the screen shows a bare "OK", which I should probably confirm. I'll keep the settle and the assert identical so the wait and the check can't disagree. The later steps stay as they are: save, then wait for a row with amount 25.0. I'll add a short comment saying the picker should close once a day is picked.